Several app files build Box, Row and Column layouts by hand, emitting the layout node themselves instead of calling the library composables. To do that they reach for the library's scope objects and layout-node setters, but they refer to them through short, unclear member names such as ComposeUiNode.Companion.b or .f, or through types Kotlin treats as internal to the library. That code is hard to read and breaks easily. Callers, from Kotlin and from Java, need one readable, stable place in the app's ComposeBridge to get these scopes and node setters.

ComposeBridge already collects helpers that the hand-inlined layout code depends on: the compound-key-hash update that remembers the hash and applies a block, and the materializer that applies the pending node's modifier and then opens its content group. What it lacks are the pieces every inlined Box, Row or Column needs before and during node emission. Those are the BoxScope, RowScope and ColumnScope instances handed to the content lambda, plus the node constructor and the setters for modifier, resolved composition locals, measure policy and composite key hash. The call sites now read these as ComposeUiNode.Companion.b, .e, .f and .g, or import BoxScopeInstance and RowScopeInstance directly, and from Kotlin those are library-internal.

I'll add them to the bridge as @JvmField properties, typed as the public scope interfaces, so Kotlin and Java callers read them as plain fields. I could instead let each call site opt in or suppress the access checks, but that would spread the internal references across many files. Keeping them in the one file that already handles composer internals is cleaner. I'll widen the setters' receiver to Any so callers never have to name ComposeUiNode. That cast is unchecked. It only holds if the receiver really is a node made by Constructor, so a wrong receiver probably fails with a ClassCastException when invoked. SetCompositeKeyHash also needs the ExperimentalComposeUiApi opt-in.

The call sites in the search field row, the icon content classes, the background box and others then switch to bridge members. Some of them use further bridge helpers, such as rowMeasurePolicy, invalidApplier, Icon, size, background, copy and White. Whether all of those already exist still needs a look. A test should check that each exposed field is the same object as the library's. It should also check that a row emitted through these setters measures, keys and receives composition locals the same way as the standard Row.